The app's navigation still refers to the old DashboardActivity even though the home screen is now HomeActivity. MainActivity builds a dashboard intent and then throws it away, and SyncActivity creates an unused one. Remove this leftover dashboard wiring so navigation clearly goes to HomeActivity alone.

In openHome, MainActivity puts DashboardActivity.class into a raw Class variable and builds an Intent with it. It then overwrites that intent at once with one for HomeActivity before calling startActivity and finish. The dashboard intent is never used, so only HomeActivity is ever started. SyncActivity.navigateToHome has the same leftover: a bare new Intent for DashboardActivity that is thrown away. These dead lines are the only reason either file imports DashboardActivity, and they suggest the dashboard is still a target when it is not.

I could keep the variable and just drop the overwrite, but that would change behaviour and send users to the dashboard. I want the opposite, so I keep the single HomeActivity intent and remove the dashboard lines and imports. Runtime behaviour stays the same: HomeActivity starts, and this screen is finished. Other references to DashboardActivity probably exist elsewhere and still need a look. A test should check that openHome starts HomeActivity and finishes MainActivity.